ShowProfileRouteContinuation, the suspension state for PortfolioEventRouter.showProfileRoute, extends a base type named d87 whose meaning is unclear. It should extend the standard Kotlin coroutine continuation base. That lets it work with ordinary Kotlin coroutine machinery and makes the code readable.

ShowProfileRouteContinuation holds result, state and the target PortfolioEventRouter. Its constructor passes the caller's continuation up to the superclass. Both the superclass and the constructor parameter are typed as d87. Nothing in the class says what d87 is, so a reader has to guess that it is the continuation base. The same pattern runs through many sibling continuation classes. Some use d87 and others use CoroutineFrame, and they are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. This class should follow the same approach.

I will switch the superclass to ContinuationImpl and the parameter to Continuation, and add both imports. The body stays as it is: the fields, super(src), and the target assignment. I considered only renaming d87 or leaving an alias, but that would keep a private wrapper next to the library type. Every caller that constructs this class with a d87 probably needs to pass a plain Continuation instead, and that still needs a look. A compile-level check that showProfileRoute still suspends and resumes through this continuation would confirm that the state handling is unchanged.